Several test classes read what the stub server logged by reaching into its private `devices` map and each device's private `logs` list through reflection. This is fragile and duplicated, and one copy skips the lock. Tests need a supported way to ask the stub server for its logs.

Today HomeTest, SearchTest and ViewerTest each carry their own `serverLogs()` or `logs()` helper. Each gets the `devices` field of `AppHost.server` by reflection, casts it to `Map<String, Any>` under an unchecked-cast suppression, and pulls every device's private `logs` field. HomeTest and SearchTest synchronize on the map and copy each list. ViewerTest does neither, so it can race with the server thread as it appends. Renaming either private field would break all three only when they run.

I am adding a `logs()` method on the stub server itself. It flattens every device's log entries under its own lock and returns a copy. Each test helper then becomes a one-line call to `AppHost.server.logs()`, and the `StubServer` import and the suppression go away. I prefer this to a shared reflective helper in test code, because the server owns that state and its locking. A test should pin down that entries from more than one device all appear. It should also check that the returned list is a snapshot, so later posts do not change it.